The content card bindings read Article's data straight from public fields such as title, eyebrow and thumbnailImage. With those fields no longer public and exposed through accessors instead, the large, medium and video-large cards must keep showing the same data and still compile.

Inside its non-null article blocks, ContentCardLargeBindingImpl reads thumbnailImage, dartPixelUrl, title, subtitle, eyebrow and eyebrowColor as plain fields. It already calls methods for the icon resource, display timestamp, visibility values and shouldShowTag. Once Article hides those fields behind getters, probably because it now uses Kotlin-style properties, every direct field read fails. I'll switch each one to its getter: getThumbnailImage, getDartPixelUrl, getTitle, getSubtitle, getEyebrow, getEyebrowColor. The null guard and the dirty-flag logic stay as they are.

The medium and video-large bindings need the same conversion. Video-large also reads summary and isLiveStream, so those become getSummary() and isLiveStream(). I'll use the accessors rather than keeping the fields public, since the bindings should depend on Article's API and not on how it stores its data. Getters also line up with the method calls that sit right next to these reads.

One thing still to check is whether getSummary can return null, because the summary length check dereferences it. A test should bind each card with a populated Article and confirm that the title, subtitle, eyebrow, color and thumbnail values reach their views. It should also bind a null article and confirm the views are cleared.